The document work observer is out of step with the code around it and no longer builds. The documents list fragment, its view model and the adapter have been reworked. The observer still reaches for members that are gone, and it reads work results through a property WorkInfo does not offer. The document and drawing rows still need to follow their download work: idle or downloading while running, updated on success, and scan-status codes or the storage-full dialog on failure. The observer should compile again and keep doing all of this.

Today the observer watches WorkInfo updates and, once a state is finished, takes the documentId from `model.data`. For documents it walks `fragment.adapter.items` to update the matching DocumentDto row and then calls `fragment.viewModel.cancelWorkerTask(id, model.state)`. On failure it reads DOC_QUEUE_ERROR and AV_SCAN_ERROR_CODE from `fragmentLiveData.value`. For a storage error it shows a dialog through `viewModel.memoryInfo.showStorageError`. Each branch logs with `TAG.v(...)`. The drawings branch follows the same pattern against DrawingsListFragment.

Almost none of these references still resolve. WorkInfo exposes its results as `outputData`, not `data`. The fragment now names its members `documentsListViewModel` and, probably, `documentsListAdapter`; the fragment already uses `documentsListViewModel` everywhere. The view model has been reshaped around `viewState`, `uiState` and `workStatus`, so `memoryInfo` and `cancelWorkerTask` probably no longer exist. The `TAG.v` extension form is no longer available to this file, so there is no logger to call.

I want the observer to use the current names directly, not to paper over the renames. I could add a `data` extension on WorkInfo, re-add `adapter` and `viewModel` aliases on the fragment, or bring back a `v` extension on String. Each of those keeps a second name alive for the same thing, and the next reader has to work out which one is real. So I read `outputData` everywhere, including the `modelOld?.outputData` lookups in both FAILED branches. I log through `android.util.Log.v` with a file-private TAG constant, and the message text stays the same. I show the storage dialog through `StorageMonitor.showStorageError` with the same context and title resource. The cancel call becomes `documentsListViewModel.doCancelWorkerTaskAndDeleteData(id, model.state)`. Its name suggests it also deletes stored data, so I still need to check that it behaves like the old cancel for the SUCCEEDED path. That path must not drop a file the user just downloaded.

The edge cases keep their current shape. A missing documentId still becomes an empty string, and the row loops and the cancel still run with it. In FAILED, the error codes still come from `fragmentLiveData.value`, not from `model`. If that value is null, both codes are null and only the cancel runs. The storage error still takes precedence over the 422 and 409 checks, and the dialog is still skipped when the fragment has no context. ENQUEUED, BLOCKED and CANCELLED still only log. The drawings branch keeps `getDrawingListAdapter()` and `viewmodel` on DrawingsListFragment. Only its WorkInfo reads and its logging change there.

Beyond this file, I need to confirm a few things. The fragment must expose `documentsListAdapter` publicly. `StorageMonitor` in `app.common` must have a `showStorageError(context, titleRes)` that can be called statically. The adapter's `items` is now a MutableSet, so the `items?.forEach` loops still compile, though the safe call is now redundant.

A test should feed the observer finished WorkInfo objects whose `outputData` carries a documentId. On SUCCEEDED, the matching row should update and the cancel call should receive that id and state. On FAILED with DOC_QUEUE_ERROR set to "not_enough_memory_available", the storage dialog should be requested and the rows left alone. With "422" or "409", the matching row should get the corresponding scan status. A missing documentId should still pass an empty string to the cancel call.